When the payment details request comes back with a 400 whose body is not a JSON object, the app crashes instead of showing an error. Such a response should fall back to the generic error message, the same way an unreadable body already does.

In PaymentDetailsViewModel, the 400 branch reads the error body with new JsonParser().parse(...).getAsJsonObject(). Only IOException is caught. If the server sends malformed text, Gson throws JsonParseException. If it sends valid JSON that is not an object, such as an array or a primitive, getAsJsonObject throws IllegalStateException. Neither is caught, so either one escapes the callback and takes the app down. The code after the try already handles a null jsonObject or one without a "Message" key, so I only need to widen the catch to all three exceptions and let jsonObject stay null. I am not catching every Exception, because that could hide real bugs. The same pattern is probably in the other view models and LoginRepo, so I should fix them the same way.

A test should cover a 400 with an HTML body, one with a JSON array, and one with an empty body. Each should show the fallback message and not crash.